When the presentation adapter throws while handling a channel call such as isCasting or one of the visibility queries, the Dart side does not get a clean error back. The exception object itself is handed to the result as the error details, and the channel probably cannot encode it. The startTTS log line is also unhelpful: it prints the literal "$text" rather than the text it received. Adapter failures should reach Flutter as proper error replies with readable details, and the log should show the actual text, so that failures can be diagnosed on both sides.

Every handler in this class follows the same shape. If FlutterAdapterManager has no presentation adapter registered, it replies with ERROR_ADAPTER_IS_NULL. Otherwise it calls the adapter inside a try block, and the catch prints the stack trace and calls result.error(e.getMessage(), e.getMessage(), e). The third argument is the raw Exception. In the startTTS branch of the dispatcher, the argument text is read with call.argument("text") and logged as "startTTS:$text". Java does not interpolate strings, so the log always shows that literal, as the comment above the call already admits.

The details argument of result.error is probably serialized with the channel's standard message codec. As far as I know, that codec handles only a fixed set of types: null, booleans, numbers, strings, byte arrays, lists and maps. An arbitrary Throwable is probably not among them, so encoding the error envelope likely throws on the platform side. In that case the Dart caller gets a failure that has nothing to do with the adapter's actual problem, or no useful reply at all. This is the main defect, and it sits on the error path, which is exactly where the details matter most.

I'll pass e.toString() as details. It is a plain String, so it always encodes. It is never null, and it carries the exception's class name together with its message, which is more informative than getMessage alone. One alternative is to build a map with the class name, message and stack trace. That would need a shared helper and a decision about the payload's shape that the Dart side would then have to know about. A plain string keeps the reply shape simple and does the job. Another option is to pass null as details, but that throws away the exception type. The class comment above the handlers describes the error reply, so I'll update it to say that the exception's text is sent as details. The code and message arguments stay as they are, and the existing comment about a null code when the exception has no message stays accurate.

For the log, simple concatenation is enough: "startTTS:" + text. When the "text" key is missing, text is null and Java concatenation prints "startTTS:null". That is fine for a log line and keeps the existing behaviour of passing null through to the adapter unchanged. I'll remove the comment about interpolation, because it will no longer be true.

The edit is mechanical but repeated across every handler in the class: isCasting, the TTS handlers, the menu-bar, status-bar and voice visibility handlers, and the rest. I need to check each catch block so that none of them still passes the Exception object. Other channel handlers elsewhere in the project may share the same pattern, and they deserve a look to see whether they need the same change. Nothing on the Dart side should have to change, since the error code and message keep the same values as before.

A test should register a presentation adapter that throws from one of these methods, say isCasting or isMenuBarVisible. It should invoke the call through the handler with a recording Result and assert that error is called, not success. It should also assert that the details are a String equal to the exception's toString(), and that the code and message equal its message. Ideally, a second case runs the reply through the standard codec's error-envelope encoding, to prove that it now encodes without throwing.